The DI provider classes in com.application.zomatomerchant.di still implement an opaque interface, b.a.b_2, and return the raw type a_2. They also use an unclear null-check helper. GcmFactory should use the real Dagger factory contract, be typed as a GoogleCloudMessaging provider, and use readable not-null checking, matching the other factories being converted. That way callers and the component get proper generic types.

Today GcmFactory implements b.a.b_2 and overrides b() so that it returns get(). get() returns a_2, imported from com.google.android.gms.gcm. provideGcm passes the module's result through b.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, the type parameter is missing, and everything that consumes this provider sees Object. I am switching it to Factory<GoogleCloudMessaging>. Factory's own get() is the provider method, so the bridging b() override goes away and get() now returns GoogleCloudMessaging. The null check becomes Preconditions.checkNotNull with the same message, so the null behaviour stays the same. I also update the comment that refers to a_2.a.

This has to happen together with the sibling factories (Picasso, Context, App, Helper, Views, Settings, SharedPreferences), since they share the same base type. Anything that still calls .b() on these providers, probably the generated component, needs a look and should switch to .get(). I am not keeping b() as an alias, because that would keep the unclear contract alive. A test should check that get() returns the module's GoogleCloudMessaging instance. It should also check that a null from provideGcm raises a NullPointerException carrying that exact message.